The location update task still builds its query and update with opaque, hard-to-read wrapper types. The rest of the app's database access is moving to the standard MongoDB driver types, and this task should match so that all database code reads consistently and is easier to maintain.

Right now doInBackground gets the "user" collection as a b_2<v0> and matches on "UUID" with a d_2<String>. It then fills one v0 with LocationLat and LocationLong, nests that under "$set" in a second v0, and passes both to ds.a(query, nv). The names v0 and d_2 are unclear and carry no meaning for a reader. The list and user-info screens are switching to org.bson.Document, Bson and Filters.eq, so this task should do the same. Otherwise it would be the only place still relying on the old types.

I'll type the collection as b_2<Document>, build the filter with Filters.eq("UUID", user), and build both the inner values and the "$set" wrapper as Documents with append. The collection accessor and the ds.a call stay as they are. Whether b_2's update method actually accepts a Bson filter and a Document update still needs a check. A test should confirm that only the matching user's LocationLat and LocationLong change, and that other fields are left untouched.